The web layer's "clear cache" and "cache size" bridge calls do nothing today: clearing reports success without removing anything, and the size is always reported as zero. Users who want to free space, and the settings screen that shows how much is used, get false information. Make both calls reflect and act on the app's real cache.

Right now `ConfigPlugin.clearCache` just returns `CallbackResult.success()` and `getCacheSize` returns `CallbackResult.success(0)`, so they are stubs. The data that counts as cache lives in the activity's cache dir, which I reach through `getRegistrar().getActivity().getCacheDir()`. That is where the plugins keep their files and where template archives are downloaded. For clearing, I empty that dir's contents rather than deleting the dir itself. Other code probably assumes the dir exists, and removing it could break later writes. `File.delete` only removes empty directories, so I need a small recursive delete that clears the children first.

For the size, I walk the tree and sum `length()` over the files. I treat `listFiles()` returning null as the sign of a plain file. A directory that can't be listed is then counted by its own length, which is acceptable. A test should fill the cache dir with nested files, check that the reported size equals the sum of their lengths, then clear it. After clearing, the dir should still exist, be empty, and report a size of zero.